Several activities keep a Typeface field named fontAwesomeFont, but it is loaded from Fonts/Lato-Regular.ttf, not Font Awesome. The name misleads anyone reading or editing the adapters and view holders that apply it. Rename it everywhere so it says what it holds, keeping the fonts that appear on screen exactly the same.

In WinnersViewAllActivity, onCreate loads Fonts/Lato-Regular.ttf into a field called fontAwesomeFont. It does this before building WinnersAdapters. The view holder then applies that field to txt_Name, txtStatus and txt_Date. ContestActivity, NotificationActivity and RecommendedProductViewActivity follow the same pattern, with the same misleading name. Nothing about the asset or its loading is wrong. Only the identifier is, and it suggests an icon font where text is really rendered in Lato. I'm renaming it to latoFont rather than pointing it at a different asset, because the Lato text is the intended look.

The rename has to reach every use: the field declaration, the assignment in onCreate, each setTypeface call in the holders, and the comments that name the field, such as those in NotificationActivity and RecommendedProductViewActivity. Each activity owns its own field, so this is a purely local rename per file. The remaining changed files should get the same check for leftover references. The load must still happen before any adapter creates a holder. No behaviour test is needed, only a clean compile and a look at the screens to confirm the text still renders in Lato.